The notice screen closes itself if it was already dismissed "today." However, a notice saved on the same day and month in an earlier year also counts as today, so the notice is wrongly skipped. "Today" should mean the same calendar date, including the year.

Right now the code reads the day of month and the month from a Calendar for the current time. It reads the same two fields from a Calendar built from timestampSaved. If both match, it calls getActivity().finish() and returns. The existing comment says plainly that the year is ignored. So a timestamp saved on, say, a given date last year still finishes the activity, and the user never sees the notice. The fix is to read Calendar.YEAR from both calendars and add it to the equality check. I also need to update the comment.

Comparing raw millisecond differences would not match "same local day," so I'm sticking with field comparison in the local time zone. An alternative is DAY_OF_YEAR plus YEAR, but keeping the three explicit fields changes the code the least.

A test should pin down three cases:
- same date and same year: finishes.
- same date but a different year: does not finish.
- a different day in the same year: does not finish.